On the history tab, switching away and back reloads whatever page `pageIndex` was last left at, not the first page. The user can land mid-list or see a stale page. Every switch to the history tab should load the history fresh, starting from the first page.

Today `switchTab` handles index 2 by showing `llL3`, hiding `llL2` and `llL1`, and calling `loadHistoryOrders(pageIndex)`. It never resets `pageIndex`, so it reuses whatever value paging left behind. The Javadoc says this outright: tab 2 loads the page in pageIndex without resetting it. Tab 1 already reloads order state on every switch. Tab 2 should behave the same way and start again at page 0. I set `pageIndex = 0` just before the load, not just pass 0 into `loadHistoryOrders`. That way any later "load more" continues from the reset value and doesn't jump from the stale one.

The Javadoc needs updating to say tab 2 reloads from page 0. How the list adapter treats a page-0 load still needs a look. If it appends instead of replacing, a plain reset would duplicate rows. A test should switch to tab 2, page forward, switch away, switch back, and check that the load asks for page 0 and the list is not duplicated.